APM forms collect their fields into payloads where optional fields can be empty (null), and the OTP-based APMs submit the same way. The submit handler cannot take such a payload directly. Both kinds of form need one call that submits a payload and leaves out fields the shopper did not fill.

The handler exposes `handleSubmissionCallbacks` and, probably, an `invoke(apmType, payload)` that takes a map of non-null values. The forms build `Map<String, Any?>`, so every caller would have to strip the nulls itself. The OTP-based flows want the same thing under the name `submitAPM`. I will add `submit` as a default method on the interface. It filters out null entries and forwards the result to `invoke`. `submitAPM` simply delegates to it. Because these are default methods, implementations, including the companion's submit-nothing handler, get them without any change.

I filter with a small private extension built on `buildMap`. That keeps insertion order and produces a non-null value type, which avoids unchecked casts. Only nulls are dropped: empty strings, zeros and false values still go through. A payload with every value null becomes an empty map. Tests should cover three things. Null values must never reach `invoke`. Non-null keys and values must arrive unchanged and in the same order. `submitAPM` must behave exactly like `submit`. The APM form callers still need a look so they use the new calls.